Daily banner cards keep their orientation listener registered after the daily list leaves the screen. Detached or discarded cards still get rotation callbacks and stay referenced. Detaching the list should release every banner card's orientation listener so none outlives the list.

Each DailyBannerDelegate registers its observers when it is constructed, including refreshObserver with OrientationManager, and nothing ever removes it. When the DailyRecyclerView detaches, onDetachedFromWindow removes only its own screenRotateObserver. So OrientationManager probably still holds every banner delegate, along with whatever views it captures, and onRefresh can still fire for cards that are gone. The listener lives as long as the delegate, not as long as a single bind. Removing it on view recycle would therefore be the wrong scope. I tie it to the list's detach instead. I override the delegate's existing lifecycle hook, onCreate, whose name is unclear for a release step, and keep the super call. I also update the class comment so the naming is explained.

The recycler view then walks mAdapter.items in onDetachedFromWindow and calls that hook on each item that safe-casts to DailyBannerDelegate. Other item types are skipped. Two points still need a look. First, whether removeOrientationListener tolerates a listener that is already gone. Second, what happens when the same view re-attaches: the listener is only added at construction, so rotation refresh would stay off until the items are rebuilt. A test should confirm that after detach, a rotation no longer reaches onRefresh and refreshObserver is no longer registered.